MiniMultiGetRequest still targets the old tap.net.api.core.model / TapRequest request API. The rest of the networking code is moving to the consolidated tap.net.api request-params API. This request has to move too, so it keeps compiling and behaving the same as the others.

MiniMultiGetRequest currently extends TapRequest from tap.net.api.core.request and imports HttpMethod from tap.net.api.core.model. It is configured with setRequiresAuth, setCacheEnabled(false), setResponseType and a direct params map, and it posts to "/app/v1/mini-multi-get" with the identifiers joined by commas. Sibling requests like AppListRequest are being moved to RequestParams, and UserAppListRequest stays on PageParams, both with HttpMethod from tap.net.api.core and the setNeedAuth and setParser setters. So this class has to follow, or it falls out of step with them.

I'll switch the base class and imports, then map each setter to its counterpart. The params map is reached through getParams(). The new API has no cache setter in the sibling requests, so I drop setCacheEnabled(false). The comment saying every call reaches the server then depends on the new base class not caching by default, and I probably need to check that. A test should pin down the POST method, the auth flag, the path, and the "a,b" identifiers value.